When the payment endpoints answer with an HTTP error whose body carries no errors, the calls should still fail. Creating a payment should report a base "create_payment_failure", and fetching lesson payments should call its failure callback. Neither call should stay silent, so the screens can react.

Today the payment test only covers an unknown token, which returns an "unauthorized" base error from the server body. A 500 answering just "{}" on "/api/v1/payments" or "/api/v1/self/payments" probably ends with no errors list to pass on. Then createPayment's error callback may never fire, or fires with nothing in it, and getLessonPayments may not call its failure callback at all. The fix belongs in the payment services: when the status is an error and the body has no errors, fall back to a base error named for the operation. That matches what the session and user services are getting with "login_failure" and "signup_failure". Parsing each body shape ad hoc would not cover the empty case.

The test should use AppRun.answering with the 500 "{}" replies. Through DefaultTestPaymentService, createPayment must end with exactly a "create_payment_failure" base error. Through DefaultPaymentService, getLessonPayments must reach its failure callback. Waiting on both keeps a silent hang from passing.